The login flow dialog keeps its caller's context and its single instance in static fields. Each new call overwrites them, but nothing ever clears them. After the activity that last requested the dialog is destroyed, the class still holds that activity and everything it references. The activity then cannot be garbage collected, and a later dialog can be built on a dead activity. Once the stored activity goes away, the dialog should drop both references.

The getter stores the caller in the static mContext and returns the static loginFlowDialog, which is probably created lazily inside the double-checked block just above. The comment says every call overwrites the context so the next dialog uses the latest caller, but nothing resets these fields when that caller dies. I want to hook into the Application's activity lifecycle callbacks. The callbacks are registered once and guarded by a static lifecycleRegistered flag, so repeated getter calls don't pile up listeners. In onActivityDestroyed I null both mContext and loginFlowDialog, but only when the destroyed activity is the one currently stored. An unrelated activity being destroyed must not wipe out a dialog that another screen is using.

Edge cases: a caller that passes a non-Activity context skips registration and leaves the flag false, so a later Activity caller still registers. The callback object itself holds no reference to any context, so it doesn't leak an activity. Resetting the instance means the next getter call rebuilds the dialog against the new context. Whether any other code caches the old instance still needs a look. A test should destroy the stored activity and check that a fresh instance is returned afterward. It should also destroy a different activity and check that the stored context survives, and call the getter several times to confirm the callback is registered only once.